The app's player always builds its own audio engine directly and passes the engine the whole content item. That means it ignores whichever player implementation the app has selected, and the engine never gets a real stream to play. Playing a station should hand the engine that station's HQ stream. Playing an on-demand item should hand it the item's media URL and MIME type. Anything else should start nothing.

Right now AppPlayer builds a private AudioEngine itself, and play() calls engine.start(content) with the raw ContentModel. The app already chooses a player through PlayerSelector, but PlayerFactory is an empty marker interface, so that choice never reaches the engine. I'll give PlayerFactory a createEngine() method. Both StandardPlayerFactory and AlternatePlayerFactory will return an AudioEngine for now. AppPlayer will then get its engine from PlayerSelector.selectPlayer().createEngine() instead of creating one directly. I'll make the engine internal so a test can look at the stream it received.

Choosing the stream belongs with the player, not the engine. A Startup.Station maps to MediaSourceProvider.createHqStream, and an ODItem maps to createOnDemandStream using its mediaUrl and mediaMimeType. Any other content gives null, so the engine isn't started at all. Item, source and the listener notifications still fire exactly as they do now. I'm relying on the engine's start taking a MediaStream and exposing the last stream it was given; I need to confirm that in the engine before I depend on it. The test should play a station and check that the HQ stream's URL and MIME type reach the engine. It should then play an ODItem and check that the item's media URL replaces the station's stream.